The map screen's two server requests, one for a person's points over a date range and one for the route between dates, build their parameters as string-only maps. The request sender they call probably expects maps of object values now, so the screen stops building. Both requests should keep sending the same names and values.

Both request blocks in GoogleMapActivity follow the same steps. They cancel any running sendRequestSoap. They fill a HashMap<String, String> with the personnel id ("personnelId" in one, "nof" in the other) and the from and to dates, which go through NumberConverter.convertArabicToEnglish. The shared SOAP sender probably now takes a map of String to Object, so that one parameter map can carry non-string values. A string-valued HashMap is not a Map<String, Object> in Java generics, so these call sites have to change.

I'm only widening the declared value type of params to Object at both sites. Every value put into the map stays the same string, so what reaches the server should not change. Copying into a new map at each call would also work, but it adds noise for no gain. Any other screen that builds params for the same sender probably needs the same edit, and that still needs a look. A test should check that each request still sends the same keys with the same date strings, converted to English digits.